Every cover in the three-item cluster view loads at the largest 750-size image, even the small tiles. That wastes bandwidth and memory. Only the module's top, larger item needs the 750 image. The smaller items should load a smaller image, and existing callers should keep working unchanged.

Right now `DefaultClusterThreeItemView.bindData(baseInfo)` always passes `ImageUrlUtils.ImageUrl_750(baseInfo.cover)` to `GlideLoadUtils.loadImage`. The view can't tell the prominent top item from the secondary tiles, so all of them fetch the biggest variant. I add an `isBig` boolean to `bindData`. When it's true I keep `ImageUrl_750`; when it's false I use `ImageUrl_360`. The placeholder `R.color.imageview_default_color` and the title binding stay as they are.

I give `isBig` a default of `false` so existing call sites still compile without changes. That does mean any caller that currently binds the top item now quietly gets the 360 image. So I still need to find the adapter or module code that binds the first item and pass `true` there. Passing a size enum or letting the view measure itself would be heavier than this one binary case needs. A test should check which URL helper is used for each value of `isBig`.